When one image renderer is asked to render twice in quick succession, for example a bitmap into one view and then another bitmap into a second view, the second call can overwrite the stored bitmap and target before the first render runs. One view may then get the wrong image or none at all. Each render request on a shared renderer should fill its own view with its own image. Separately, the dp-to-pixel and pixel-to-dp helpers give sizes that differ from the platform's own dp conversion on many devices. They should match it.

Today `renderFromBitmap` and `renderFromResource` store the bitmap and target in instance fields and then call `render`. `render` starts a background thread that reads those fields later. Nothing stops a second call on the same renderer from replacing `bitmap` and `target` in between. The existing comment admits this. I don't want to rework the API so that bitmap and target are passed as parameters everywhere, because that would touch every helper that reads the fields, such as `resizeBitmapXY`. Instead I'll make both entry points `synchronized` so their setup sequences can't interleave. `render` will copy `this.bitmap` and `this.target` into final locals before it starts the thread. The worker then uses its own snapshot, and the lock only needs to cover the setup, not the whole render. Other setters such as `setBounds` still write shared state outside that lock, and that still needs a look. I'll update the comment to describe the new contract.

The conversion helpers scale by `metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. That uses the physical horizontal dpi, which on real hardware rarely equals the density bucket. I'll switch both directions to `metrics.density`, which is the platform's logical scale, and keep the `Math.round` rounding.

A test should start two renders back to back on one renderer into two different views. It should wait until both finish callbacks have run, then check that each view shows exactly the bitmap it was given. A conversion check should compare the helpers' results against the value scaled by `density`.